After pausing and resuming the camera activity, the preview stays black because the surface already exists and nothing restarts it. Separately, when saving a captured photo fails, the activity carries on to build date and time text from a missing result and leaves the preview frozen. Both paths should return to a live preview.

In onResume the activity registers its sensor listeners and reopens the camera with Camera.open(). It relies on the SurfaceHolder callback surfaceCreated to attach the preview. When the activity only pauses and resumes, the surface is probably still alive, so surfaceCreated never fires again and the new camera has no preview. Right after opening the camera I check whether surfaceHolder.getSurface() is non-null and isValid(), and if so I call surfaceCreated(surfaceHolder) myself. That reuses the existing setup path instead of copying preview code into onResume. The null check matters because getSurface() may return nothing before the layout is ready, and on a first launch the normal callback still does the work.

In onPictureTaken, the IOException catch only logs and then falls through to substring calls on strDateTime. Those probably fail or produce junk when the save did not complete. The preview also stays stopped after takePicture. In the catch block I call camera.startPreview() and return early. A test should resume with a valid surface and confirm the preview runs. It should also force a write failure and confirm the preview restarts and no date or time text is built.